When the servis of a PP celina is started from Pregledi, PP aparati, it opens a separate celina session with no isprava. Nothing is recorded as an isprava, and the screen behaves differently from the regular "Servis celine" flow. The same entry should show the usual area and scope section ("Izbor oblasti", "Obuhvat pregleda"). Starting it should form and open the celina's isprava under oblast PPA, so the work is recorded like any other pregled.

Right now PpaCelinaStartScreen keeps its own set of fields: area, celina, pogon, objekat and lokacija, plus dropdown lists and a busy flag. It feeds them into AreaPickerContent and ReviewDetailsContent, and the start goes through ItemCallback, which calls repo.startPpaCelinaServis. That callback stores the returned session in state.setDraftId. The screen then switches to a panel showing "Pregledano", with the "Skeniraj QR PP aparata" and "Završi servis celine" buttons. No isprava is ever created. That is what the current J15 test pins down: the "Servis celine je ipak otvoren" text and an empty recentIsprave().

Instead of patching that parallel path, I will have the screen call the shared renderServisDetails with "OPREMA". The back action goes to NavActionLambda and creation goes to LocalEntityCallback, so the celina's isprava is built the normal way. Messages go to state.setMessage. ItemCallback can become an alias of LocalEntityCallback, and the scope parameter goes away, so the screen's caller probably needs updating too. The rewritten test checks four things: the "Izbor oblasti" and "Obuhvat pregleda" sections appear, "Započni pregled" leads to "Aktivni pregled", exactly one isprava exists, and its oblast and celina are "PPA" and "DEMO celina".